In the service-failure branch of MainViewModel (key 32), the Toast is held in a one-letter variable `r`. That makes the toast-wrapping code for Android 7.1 harder to read and review. Give it a descriptive name without changing behaviour.

When key is 32, the current code builds a short Toast with the toast_services_failure string and stores it in `r`. It reads `r.view` and builds a SafeToastContext from the context and `r`. On SDK 25 it tries, by reflection, to give the toast a context wrapper, catching and printing any exception. It then shows the message through SafeToast(context, r) and sets state and VpnState.connectState to 4. The name `r` says nothing, and next to `view` and `safeContext` it makes the block hard to follow. So I'm renaming it to `toast`.

This is purely a rename, so every use of `r` in the block has to change together. That means the `.view` access, both constructor calls, and whatever the reflection block uses. `toast` doesn't clash with the `Toast` class, because Kotlin is case-sensitive. No other files change along with this, because nothing outside this block refers to the local variable. Behaviour stays the same, so the only thing to check is that it compiles and that the failure toast still appears on key 32.